VerificationPresenter is harder to read than it should be. It casts the application's component to a type it probably already has. Its secondary constructor also takes a Boolean named `type` that really means "opened from a deep link." Tidy both so the intent is obvious, with no change in behavior.

In the init block, the presenter casts `CandidateApplication.appComponent as AppComponent` before fetching `verificationRepository()` and calling `setUp()`. If `appComponent` is already declared as `AppComponent`, which I expect, the cast is redundant and the compiler probably warns about it. I still need to confirm the declared type of that property. If it turns out to be something broader, dropping the cast won't compile and the call sites would need another approach.

The secondary constructor takes `context`, `link` and a Boolean called `type`, then stores that Boolean in `fromDeepLink`. The KDoc already describes the flag as being passed to TermsPrivacyActivity as fromDeepLink. So I rename the parameter to `fromDeepLink` and assign through `this.fromDeepLink`. Renaming the field instead would ripple further, so I keep the field's name. Any Kotlin caller that passes the argument by name `type =` has to be updated, so I'll search for those. Positional and Java callers are unaffected. No new test is needed beyond making sure it still compiles and existing verification flows still carry the deep-link flag through.